On a first start, pressing "Play" should load case 0 while the menu screen is up, building its board and map. The options screen should then show that case's briefing, and its key should start the case. Today that flow does not reliably set this up.

MenuScreen currently loads the scene in bindView. In attach2 it calls update on the StateController before handleInput(4), and on release it calls reset. I think the problem is twofold. Nothing puts the controller into its menu/case-loading state when the screen binds. And updating before the input means the tick runs against state that handleInput(4) has not yet set. Calling reset on release probably throws away the freshly loaded case before the briefing on OptionsScreen can use it. So I'll open the menu right after scene.load() in bindView, and swap the order so handleInput(4) comes before update. On release I'll close the scene instead of resetting the whole controller, which keeps the board alive for the next screen.

openMenu and closeScene still have to exist on StateController with exactly these semantics, so that needs a look. A test should pin down several things. It should cover the press of "Play" from the title and check that OptionsScreen appears. The board should have 8 items in its card stack, and the score table's endNode should be 0. The title bar should start with "Case 1, The first case.", the soft key should read "Start 4", and the left soft key should leave the saves state at 4.